Adding or removing a list-builder selection currently changes the selected-item set in place on the object read from the DAO, and then writes that same object back. Selections should be treated as read-only. Every add, replace or remove should store a fresh selection holding the new set, so stored answers never depend on shared mutable state.

Right now addSelectedItem clears selectedItemSet when replace is set and the set is non-empty. It then appends the item with += and inserts the same ListBuilderSelection it read. removeSelectedItem uses -= on that set, deletes by questionUuid if the set is now empty, and otherwise inserts the mutated object. This only works while selectedItemSet is a mutable collection. Any other holder of that instance, such as a Flow emission from dao.get, would also see the changes. I want the set to be a read-only Set, and I expect the property and related callers elsewhere need adjusting for that.

My fix is to compute a new set and insert selection.copy(selectedItemSet = items). With replace, the result is just setOf(item). Without it, it is the old set plus the item. Removal becomes the old set minus the item, and I keep the delete-when-empty behaviour. Tests should cover three things. Replace leaves only the new item. A plain add keeps the earlier items. Removing the last item calls delete instead of insert, and the instance passed in is not modified.